Renaming the user's nickname fails to handle the server's answer properly. The rename call now answers with a list of free names (state -2 when the chosen name is taken), not the new name. The nickname screen should still report success with the name the user typed.

Right now ChangeNickPresenter hands changeNick a MVPModelCallbacks<String>. On success it passes the answer string to changeNickSuccess, or newName when that string is empty. The API's updateUserName now returns Observable<BaseModel<List<String>>>, and UserInfoModel.changeNick takes MVPModelCallbacks<List<String>>. So the presenter no longer compiles as written. Also, the answer no longer carries the new name at all. Its list is only meaningful on state -2, where it holds suggested free names.

I'm switching the callback to MVPModelCallbacks<List<String>> and always reporting newName on success, since that is what the user confirmed. I'll ignore the list in onSuccess rather than pick an entry from it. Using the list to offer suggestions belongs on the -2 path, probably in onException, and that still needs a look. I also need java.util.List imported. The TextUtils import probably becomes unused here and is worth checking. A test should confirm that a successful rename shows the typed newName whatever list comes back, empty or null included.